The float icon's click handler still uses the old stat-constant holder and calls dismiss() on the H5 window. The stat module has moved its action and page enums to a new holder, and the H5 window now closes a different way. This file no longer lines up with either API, so it must be updated to compile and behave consistently.

FloatClickListener's onClick checks whether the manager's h5Window is non-null. If it is, the listener dismisses the window, collapses floatMenu, builds a gamerIcon map and reports a floatWindowDuration click through IconStatReporter.reportClickStat, passing StatConstants.StatAction.Click. Otherwise it hides the float window. The stat types now live in StatTypes, and reportClickStat's signature takes StatTypes.StatAction, so the old reference no longer matches. I'm switching the import and the argument to StatTypes.StatAction.Click, the same way IconModule and WebStatReporter are being updated.

The H5 window call changes from dismiss() to close(). I'm assuming close() does the same teardown that dismiss() did, but I still need to confirm that on the window class. The rest of the branch keeps its order: collapse the menu, reset floatShowTime to -1 where the code already does, then report. A test should check that a click with an open H5 window closes it, collapses the menu and sends exactly one YSDK_Icon_FLOAT_WINDOW_DURATION click stat. A click with no window should only hide the float window.